The equip-item menu option no longer fits the shared menu and item API that the other menu rows use. The dialog's cell size, the item drawing call, the name and price fields, the money field and the option's activation method have all been renamed or reshaped. This option needs to follow them so the equip menu compiles and behaves like the rest.

Today EquipItemOption centres its icon using Dialog.size and item.paint. Its select method rebuilds the info lines when Dialog.open is set and its index equals Dialog.selected. The lines are item.title, then a range from AppCanvas.formatRange over item.stats[0] and [1] (only when mode is -1), then a description line for Descriptor items, then money read as GameMidlet.player.money[0] with a "Koin" suffix. The sibling rows such as ItemEntry2 and ItemIconEntry now use Dialog.cellSize, item.draw, execute, item.name and item.costs with formatPrice, and read money as a plain value. This class still uses the old names, so it breaks against them.

I rename to match and change nothing in the logic. The draw offset stays half a cell with anchor 3. The mode == -1 guard and the Descriptor description line stay as they are. The true flag passes straight through to formatPrice, and the Koin suffix stays. The menu framework probably dispatches to execute now, so select has to be renamed or it will never run. A test should check that selecting the option while the dialog is open produces the name, the price (for mode -1), the description if there is one, and the money line with Koin.